Every place that records a protocol failure on the flow context must cast it to FailureStateEvent before setting or reading its exception. This is noisy and fragile: the cast only works if the runtime object happens to be that type. We want to assign and read the failure exception directly on the flow context, without casts, across all the handlers.

Right now, when the GATT connection drops mid-flow, when services are missing, or when the protocol version check fails, the code casts the flow or context object to FailureStateEvent. It stores a JustinException with code 406, 409 or 412 and then fires ProtocolEvent.disconnect. In the 412 branch it also casts again to log the message. These casts are needed only because the flow's declared type isn't FailureStateEvent, and they would throw at runtime if the object ever weren't one. That ties every call site to the concrete class.

My plan is to put the exception field on the flow/context type itself, probably on ProtocolFlow, which these handlers already use. Then each site can write flowContext.exception, flow.exception or context.exception directly. That field change lives in files I still need to touch. Other places that read the exception, probably the failure state handler, need to read it from the same field. Otherwise the value set here would never be seen. The call sites in BluenetMasterDeviceManager, JustinConnectionHandler, ReadProtocolInfoAction and HandleProtocolVersionAction change together. The disconnect firing and the error codes stay the same. A test should check that after a mid-flow disconnect, the flow carries a JustinException with code 406 and reaches the disconnect handling. It should also check the 409 and 412 paths, and that an IDLE flow records nothing.